The app-icon grid adapters load each logo through an unclearly named class (com.b.b.r) with single-letter methods, which is hard to read or maintain. Icons should still load from each entry's URL on every bind, with the launcher icon shown while loading and on failure.

In getView, AppIconAdapter chains r.a(context).a(url).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(holder.logo). Its shape fits an image loader's get-instance, load, placeholder, error and into-target steps. I read the first ic_launcher call as the placeholder and b as the error image, but that mapping is probably right rather than certain, so I check it against the library before relying on it. The request runs on every bind, so a recycled logo view gets the current item's URL. That behaviour has to stay.

I swap in Picasso's named calls, with, load, placeholder, error and into, passing the same arguments. I keep it inline rather than adding a helper, because it stays one readable line per adapter. AppListAdapter has the identical call and changes the same way. The Picasso dependency must be present in the build, which still needs a look, and so does how an empty or missing icon URL behaves. A test should start the home screen from the launcher intent and check that the grid lists the catalog entries, with icon URLs resolved against the catalog base URL. It should also check that a missing, malformed or unreachable catalog leaves the grid empty.